When an agent orders a physical gift card, the preview screen and the payment request carry the wrong provider details. The service key, provider name, card type, charges and GST come from the generic or digital gift card selection, not from the physical card provider the agent actually chose. The "Gift Card Amount" label can also show a stale amount instead of the one just entered. As a result, agents see the wrong charges and total, the wallet check uses the wrong total, and the server receives the wrong SpKey, CardType, Charges and GST. The preview and the submitted payment should reflect the chosen physical provider and the entered amount.

The preview activity copies its inputs from the intent: the amount, the message and the address fields. It reads spKey, spKeyName, cardType, charges and gst from the global application object. At the moment those come from gv.getGiftCardSpKey, getGiftCardSpKeyName, getGiftCardType, getGiftCardCharges and getGiftCardGst, which belong to the ordinary gift card flow. Later the charges row, the total row and the wallet comparison in the payment step each call gv.getGiftCardCharges and gv.getGiftCardGst again instead of using the local fields. The balance label uses gv.getGiftCardAmount, even though the amount from the intent is already in hand. On the physical path those global values are either unset or left over from a different selection, so the displayed figures and the request are wrong.

GlobalClass already keeps physicalCharges, physicalGst, physicalProviderKey, physicalProviderName and physicalType. These are probably populated when the physical provider is picked, but I still need to check where they get assigned. They just lack accessors, so I'll add plain getters and read them once in onCreate into the existing local fields. I could keep calling the global object everywhere and only swap the getter names. I prefer to have the display code and currencyOnTrip use the local charges and gst. That way one read decides every figure, and the screen, the wallet check and the request can't drift apart. The balance label should use the intent amount, which is what the big balance text next to it already shows.

Charges and gst still go through Double.parseDouble, so a null or empty physical value would throw here just as the old fields would. That isn't a new risk, but it depends on the physical provider step always setting them. The spKey and other fields presumably feed the payment request built further down, so that request picks up the corrected values without further edits. That is worth confirming when I trace where spKey and cardType go.

The end-to-end gift card test should assert that the preview shows "Gift Card Amount ₹100". It should also check that the Get_TA_RupayVOUCHER_Payment request carries SpKey RPGC02, CardType 1, Charges 50.00 and GST 9.00, alongside the existing City check. That pins both the display and the submitted values to the physical provider. While there, I'll open the gift card screen by tapping the "Gift Cards" tile, so the test follows the real navigation path.